The request builders in DataRequestUtils no longer return plain URL strings. They now return com.android.volley.center.RequestParams objects. The service/message screen still stores each builder's result in a String. That covers the initial system-message list, loading more messages, finding a single system message, and sending a reply. These calls no longer compile against the new return type, so the screen cannot build or load any messages. The screen should build again and issue the same four requests through HttpTaskManager with the new request object.

This fragment calls DataRequestUtils four times. The calls are getSystemMsgs with a null startId for the newest page, getSystemMsgs with a startId for load-more, findSystemMsg for one message, and saveSystemMessage for a reply. Each result goes into a local String called url, which is then passed to HttpTaskManager.startStringRequest together with a JsonParserFactory parser and a callback. The builders now return com.android.volley.center.RequestParams, so assigning the result to a String no longer type-checks. The same mismatch is being fixed in ConsultRecordActivity and AboutmeFragment. The new AllTypeCardFragment passes the builder result straight into startStringRequest, which suggests startStringRequest now accepts RequestParams. I should still confirm its signature.

I only need to change the declared type of the four locals. I'll write the fully qualified com.android.volley.center.RequestParams inline instead of adding an import, so the import block stays untouched. The other files import the class instead, and either form compiles. I'll keep the variable name url even though it no longer holds a string, so each edit stays to one line. I won't rebuild a string from the params object or put a String overload back on the builders. That would undo the reason the return type changed.

The arguments stay the same, including TAG, the token, the null-versus-startId paging, and pageSize. The parsers and callbacks are not touched. Other callers of these builders, in files I haven't opened yet, probably need the same retyping. A test should check that the fragment compiles, that the first load still sends a null startId, that load-more sends the given startId and pageSize, and that find and reply requests still reach their parsers.